The real-name audit view model is hard to read and maintain. Its three network calls (loading saved info, submitting the audit, uploading an image) chain single-letter methods on types with unclear names, and the upload builds its multipart request the same opaque way. Nobody can tell at a glance which thread the work runs on or where the callbacks land, and those callbacks set LiveData with setValue. I want this class written against the project's regular RxJava and OkHttp APIs, consistent with the other view models, and the upload should go through the same upload endpoint the shared upload view model uses. Behaviour must not change.

Right now each of the three public methods, `loadAuditInfo`, `submitAudit` and the upload method, sets `loading` to 1. It then calls the api and chains `I(m9.a_2.a())`, then `A(a_2.a())`, then `F(...)` with two anonymous `d_2` callbacks. The first callback handles a `BaseRetrofitBean` result, resetting `loading` to 0 and setting `error` to an `ErrorBean` built from the result's code and message when the result isn't a success. The second handles a `Throwable` and also resets `loading`. The upload builds its body with `g0_2.c(a0_2.d("multipart/form-data"), file)` and wraps it with `b0_2.b_2.b("file", file.getName(), requestBody)`. None of these names say what they do, which is the whole problem.

Reading them against the shape of the code and the sibling view models, I'm fairly sure what each piece is. `I` is probably `subscribeOn` with the io scheduler, and `A` is `observeOn` with the Android main-thread scheduler. `F` is `subscribe` with an onNext and an onError consumer, and `d_2` is `Consumer`. The multipart helpers are `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`. The main-thread reading matters most. The callbacks use `setValue`, which has to run on the main thread, so the observe scheduler must stay the main thread and the request must stay off it.

I'm going to rewrite the calls with the plain RxJava 2 and OkHttp types: `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody`, `MediaType` and `MultipartBody`. The same conversion is going into `InsuranceViewModel`, `PayInsuranceViewModel` and the Kotlin `BaseUploadViewModel`, so all four should look the same afterwards. I'll keep the anonymous `Consumer` classes instead of switching to lambdas. That keeps the bodies of `accept` untouched and makes this a pure naming change. `@SuppressLint("CheckResult")` stays, because the returned disposable is still dropped. Disposal isn't part of this task.

The upload call changes target from `api.upload(part)` to `api.uploadFile(part)`, matching what `BaseUploadViewModel` now calls. That needs checking on the api interface. `uploadFile` has to exist, accept a `MultipartBody.Part`, and return an observable of `BaseRetrofitBean<String>` so the consumer types still line up. If `upload` then has no other callers it can probably go, but I'll search first. I also need to confirm the build actually declares RxJava 2, RxAndroid and OkHttp 3 under those package names, since `io.reactivex` implies RxJava 2 and not 3.

A few details must come through unchanged. The part's form field is still named "file" and still carries `file.getName()`. The body's media type is still "multipart/form-data". The error branch still builds `ErrorBean` from `result.code` and `result.msg`. Both the success and failure consumers still reset `loading` to 0, so a failed upload doesn't leave the spinner running. A file that doesn't exist still fails only when the body is written, so the failure arrives through the throwable consumer and not at build time. I'm not adding a pre-check here because that would change behaviour.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, then run against a stubbed api. It should show `loading` going from 1 to 0 on success, on a non-success result code, and on a thrown error. For a non-success result it should show `error` carrying that result's code and message. For the upload it should capture the part handed to the api and assert the disposition names the field "file" with the local file name, and that the body's content type is multipart/form-data.